The playlist state (favourite channels, favourite movies and the rest) never reaches the cloud when it changes on this device, so another signed-in device does not see the edits. Each settled change should be uploaded as a snapshot without sending one per keystroke. While here, an actor search should also record which name was searched, next to the movie and series results.

Today the view model, when `providerConfiguration.hasValidConfig`, starts `profileSyncStarter` so that account-session changes reach the state. It then starts two separate refresh coroutines. Nothing goes the other way: `toCloudSnapshot` builds a `CloudUserSnapshot` from `PlaylistState`, but it is private and nothing pushes it out. A cache-refresh routine already exists beside the view model, built on a debounced, distinct-until-changed flow of `uiState`. It is private to its file, so I make it internal and launch it in the same guarded block as `profileSyncStarter`, passing the view model. `toCloudSnapshot` has to become internal so that routine can call it. Debouncing means a burst of edits goes up once, after it settles. Without a valid config nothing is launched.

For actor search I stop calling `PlaylistRepository.searchActor` and run `SeriesEpisodesLoader` with the search key and query. It now fetches movies and series by actor on the IO dispatcher and sets `actorName`, `actorMovies`, `actorSeries` and `actorLoading` together. If either fetch throws, that update is skipped and the existing `onFailure` branch clears only the loading flag. Tests should cover four things: several rapid state changes produce a single snapshot; identical states send nothing new; a successful search fills all four fields; a failed search ends with loading false.